When an SCP upload fails, for example because the remote directory does not exist, closing the upload stream still returns normally. The caller then believes the file was written. The stream's close should raise an IOException that carries the cause, so that a failed upload is no longer silent.

At present, SCPWriterTask catches any Throwable from the Scp session and at most prints a debug line. SCPOutputStream.close() declares no exception, so it closes the pipe, calls abort() and returns as if the upload succeeded. The failure is lost inside the writer thread. A second problem is that once the writer dies, nothing drains the pipe, so a caller still writing could wait indefinitely. I plan to keep the Throwable in a volatile error field on the stream and close the pipe's input side when the writer fails, so that pending writes stop waiting. close() then rethrows the error wrapped in an IOException that names remoteDir and fileName. I prefer this to throwing from write(), because a failure can happen late in the upload and close is the single point every caller reaches. Adding throws IOException to close() changes its signature, so I still need to check the callers. I will also add a test against the local server. It opens a stream to a directory that does not exist, writes 100000 bytes, and asserts that close throws an IOException.